The view-binding code for the goods search screen wraps every lookup in explicit casts. It casts the result of findRequiredView to View, casts castView's result to the field's widget type, and casts view again before it calls setOnClickListener. These casts add nothing and make each line long and hard to read. I want them gone so each binding states only the id, the target field and the label. Binding, type checking and click dispatch must behave exactly as they do now. Other binder classes in the app are getting the same cleanup.

Right now bind in SearchForGoodsActivity$$ViewBinder fills about fifteen fields with the same pattern. It finds a required view by id, passes it through finder.castView together with a field label, and assigns the result to a target field. Five of these views are iv_back, ll_processing_method, et_processing_method, ll_place_commodity and bt_sure. For each of them it also attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Every step carries casts: (View) on findRequiredView, a typed cast such as (ImageButton), (RecyclerView) or (ContainsEmojiEditText) in front of castView, and ((View) view) before setOnClickListener.

Those casts are redundant. The local view is already declared as View. castView is called with the field's label, and judging by how the sibling binders read, it is generic in its return type, so the compiler can infer the field's type from the assignment. The typed cast is therefore a second, redundant statement of something castView already guarantees. The note in the after-sale binder says that castView checks the found view against the field type and throws on a mismatch, so that check is what protects us, not the cast. Removing the casts shortens every line and lowers the chance of someone editing the cast and the field declaration out of step.

I could leave the casts and only reformat, or add small helper methods per field type. Both keep the noise, or add code that the finder's generics already make unnecessary. The AfterSaleActivity and BatteryAfterActivity binders are being simplified the same way, and matching them keeps every binder reading alike. So I just drop the casts and rely on inference. The runtime behaviour stays the same: the same ids, the same labels, the same order of calls, and the same listeners.

Before I rely on inference I need to confirm the Finder signatures. findRequiredView has to return View, or a type that resolves to View, so that view.setOnClickListener compiles without a cast. castView needs a View parameter and a generic return type so that an assignment to a LinearLayout or DrawerLayout field infers correctly. If findRequiredView is generic too, the nested calls still resolve to View because castView's parameter fixes the type. Once the casts go, the widget-type imports in this binder, such as ImageButton, Button, FrameLayout and ClearEditText, may no longer be used. I should check them and remove any that the compiler or lint reports, because the field types are declared on the activity and not here.

The explanatory comment above the bindings stays. It says that all five clickable ids route to onViewClicked, which dispatches on view id, and that a new clickable id needs both an @OnClick entry and a matching case. That still holds, since the listener bodies don't change. The unbind method that follows is outside this work, but I should make sure it doesn't carry the same casts, so that the file stays consistent.

A test should inflate the layout, call bind, and check two things. First, every field, including tv_title_name, ll_money, et_moeny, drawer_layout, et_take_num and ll_take_num, is non-null and has the expected widget class. Second, a click on each of the five clickable views reaches onViewClicked with that view. It should also check that a layout whose view has the wrong class for one id still fails inside castView with the field label in the message. That confirms the type check still applies now that the casts are gone.